The "Mine" screen in the user module cannot keep its click handlers in their current form. The module is built as a library, and the view ids used in the click annotations are not compile-time constants there, so the bindings for the order tabs, the account entries, logout and account deletion break. The taps should keep working exactly as they do now: same routes, same order-list indices, same dialogs. Separately, the violation-feedback entry still gives the feedback page a plain-http service domain. It should use the https form, like the shop domain used elsewhere in the app.

Today `MineFragment` binds every tappable item with Butterknife's `@OnClick(R.id.…)`. The items are the six order shortcuts, about us, pay account, ask-me, personal info, agency goods, feedback, exit account and log off. Each handler only builds an ARouter route, sometimes with an `index` int or a few strings, or it opens a `MessageDialog`. That routing is fine. What breaks is the annotation argument. In a library module the generated `R` fields are probably not final constants, and annotation parameters have to be constants, so `R.id.item_total_order` and the others cannot be used there. The same pattern shows up in `AskMeQAListActivity` and `UserInfoEnterActivity` in this module, which are being moved over as well.

The fix Butterknife expects for library modules is its generated `R2` class. It mirrors the resource ids as real constants, and the code Butterknife generates maps them back to the actual ids. So I import `e.module.user.R2` and change every `@OnClick` argument to the `R2.id` name with the same identifier. I keep the `R` import, since other code in the file probably still refers to `R` for layouts or views, and those uses don't need constants. I could instead drop the annotations and wire `setOnClickListener` by hand in the view setup. But that rewrites every handler and breaks with the rest of the module, which is keeping Butterknife. Switching to `R2` keeps each handler body untouched.

The id names have to match exactly. `R2` is generated from the same resources, so `item_no_pay`, `item_over_cancel`, `btn_logoff` and the rest should all exist under the same names. If I mistype one, the build fails rather than a click silently going missing, which is a good outcome. I must not touch the order indices along the way. The comment says they follow each item, not its position on screen (0, 1, 3, 4, 2, 6), so pay-pending stays 1, to-ship 3, to-receive 4, finished 2 and cancelled 6.

The second fix is in `onClickWGFK`. The `domain` extra passed to the violation-feedback route changes from http to https. Everything else about that navigation stays the same: the `tag` string, and the `token` read from `PreferenceUtils` when the entry is tapped. The agency-goods screen and its goods-detail test are moving their shop domain to https too, so this keeps the app consistent. Whether the feedback service actually answers on https is something I should still confirm against the backend.

Nothing in the exit-account or log-off flows changes beyond their annotation ids. The `MessageDialog` titles, messages, button labels and `OnDialogButtonClickListener` callbacks stay as they are. The other activities in the module that use `@OnClick` need the same id conversion. Any that still use `R.id` in an annotation will keep failing, so I should search the module for remaining `@OnClick(R.id` and similar Butterknife annotations after this.

A test should tap each item in the fragment and check that ARouter receives the expected path. For the order shortcuts it should also check the expected `index`, which confirms that the `R2` bindings resolve to the right views and that no two are crossed. For the feedback entry it should check that the `domain` extra begins with https and that `token` equals the stored preference at tap time. The exit and log-off buttons should still open their confirmation dialogs.